When ItemsDialogFragment positions its dialog, it reads a theme dimension through a styled-attributes lookup and never releases the lookup afterward. This leaks a pooled resource each time the dialog is shown. The lookup should be released once the value is read, and the dialog's position should stay exactly the same.

Right now the window-setup code calls obtainStyledAttributes on requireContext() with the single attribute 2130903047. It chains getDimensionPixelSize(0, -1) directly onto that call, so the TypedArray it gets back is thrown away without recycle(). TypedArray instances come from a pool and are meant to be recycled after use. Skipping that is the kind of thing lint flags, and it probably wastes an allocation on every show. The offset math stays the same: it takes the dimension j, subtracts k (4dp rounded via MathUtils.roundToInt), and adds the result to localLayoutParams.y.

The fix is to keep the TypedArray in a local, read the dimension, and then recycle it before doing the arithmetic. That needs the TypedArray import. I'm not using a try/finally because only a single index is read and there's no branching, so this stays minimal. Java here has no try-with-resources for TypedArray before API 31. A test should check that y still moves by the same amount, for example +45 at density 2.75 with a 56px dimension. It should also check that the array gets recycled.